The permanent-delete method on `SyncedFileDao` is called `delete2`, which says nothing about what it does. It removes the row for good, along with the encrypted file, any decrypted temp copy and, for folders, the children. Callers in the sync and vault code can't tell it apart from other deletes without reading it. The method should get a name that says it deletes permanently.

Today `delete2` deletes rows whose `text_id` matches the given file. If anything was deleted, it cleans up the file data. For a folder it then looks up children by parent id and calls itself on each one. The doc comment already calls this removing rows "for good", so the name is the only part that is unclear. I'm renaming it to `deletePermanently`. This is a pure rename: the query, the cleanup and the recursion over `getChildren` all behave as before.

The recursive call inside the method has to use the new name. So do the outside callers: `SyncManager` when it drops an empty file's record, and three places in `VaultActivity` that go through `fileManager`. That `fileManager` field probably delegates to this DAO, and whatever sits in between, along with any other caller in the project, still needs a check. A compile is the main test, and an existing folder-delete test should still remove the children.